In ApiManager, the HTTP cache field is called myCache and the init parameter is a bare c. These names read poorly next to the rest of the object. Give them plain, descriptive names so the setup code is easier to follow. Behaviour must not change.

ApiManager holds a lateinit Cache called myCache. init(c, apiKeyValue) builds it as a 10 MB Cache under c.cacheDir. The same c supplies appContext through c.applicationContext, and the OkHttpClient builder passes myCache to .cache(...). Nothing is wrong functionally. The "my" prefix adds nothing, and a one-letter parameter makes init harder to scan. This is a rename only: the field becomes cache and the parameter becomes context. The doc comment and the cache size stay as they are.

Inside the object, naming the field cache does not clash with the builder call, because .cache(cache) resolves the argument to the property. The field is private, so only this file refers to it. Renaming the parameter of a @JvmStatic function could affect Kotlin callers that use named arguments, such as c = ..., so that still needs a look. Positional and Java callers are unaffected. No new test is needed. Existing ones should still see cached responses and the apikey header once init has run.